The player screen test checks that play/pause, next, previous, the favourite heart and the queue button work, but it never exercises the repeat and shuffle buttons. A regression in those controls could therefore ship unnoticed. The test should confirm that tapping repeat and shuffle on the player screen changes the playback service's modes, and that doing so does not change the current song.

Right now `playerScreenControlsTheServiceAndFavouritesTheSong` opens the player from the song list. It steps next and previous through the queue and then asserts the service is back on "Blue". It then taps the favourite heart and the queue button. `btnRepeat` and `btnShuffle` are on the same binding but are never clicked, so nothing checks that they reach the service. I'll extend this existing test instead of writing a new one, because it already has the launched activity, the bound service and a known current song.

After the previous step, I click repeat and then shuffle in one `onActivity` block and call `idle()`. Then I assert that `service.repeatMode` and `service.shuffleMode` are both 1 after a single press, which is probably the first non-off state of each cycle. I also re-assert that the current audio title is still "Blue", which pins down that toggling modes does not skip tracks. I'll update the test's doc comment to mention repeat and shuffle. The favourite and queue checks that follow stay as they are.